The tea list screen and the similar search and find-tea lists misbehave around errors and paging. A server error reply whose code happens to equal one of the handler's internal message numbers is handled as that message (code 2 shows "网络异常") instead of showing the server's own msg. After a failed load or a lost connection, the pull-up spinner keeps spinning. If a new search starts while a next page is still loading, that stale page gets appended to the new results. Server errors should show the server's text, spinners should always stop, and old pages must not leak into a new list.

Right now startSearch in TeaListFragment copies the server's result code straight into msg.what. The class comment says this is on purpose: SEARCH_SUCCESS is 1 because the server's success code is also 1. That only works for success. Any other code that equals a handler constant is treated as that constant, so a reply of code 2 goes into the NETWORK_EXCEPTION branch and shows "网络异常" rather than the server's msg. Other constants in the switch can be hit the same way, for example the branch that calls fillActivityInfo. Only codes that match no case reach the default branch, which is the one meant to show responseMessage.

I'm not going to keep the server codes and the local constants in step. Instead I'll map the reply: code 1 becomes SEARCH_SUCCESS, and everything else becomes -1, which matches no case and so falls to the default branch. That turns the handler's message numbers into local values the server can never reach. The class comment and the inline comment both describe the old coupling, so they need rewriting.

The second problem is the pull-to-refresh state. When a next-page load fails, GetDataTask sends NETWORK_EXCEPTION, or the reply lands in default. Neither branch calls goodsgrideview.onRefreshComplete, so the spinner never stops. The no-network path at the top of startSearch has the same gap. I'll call onRefreshComplete in all three places, next to where loadfailedlayout is made visible.

Third is paging across searches. startSearch resets page and currentPage to 1, but the GetDataTask started by the pull-up listener is kept in no field and keeps running. When it finishes it appends its page to whatever list is now on screen. I'll keep that task in a field and cancel it with cancel(false) when a new search starts. With AsyncTask, a cancelled task skips onPostExecute, so the append never happens. I don't need to interrupt the HTTP call; dropping the result is enough. There is a related issue: GetDataTask probably writes the fragment-level goodsdata, the same field startSearch's worker fills and the handler reads for the first page. I'll give the task its own goodsdata field so the two replies stay apart. In the JSONException path I'll clear that local copy, so onPostExecute probably finds nothing half-parsed to use.

The same patterns are in SearchTeaFragment, SearchActivity and FindTeaListFragment. Each needs the same changes: map the code to success or -1, keep and cancel the page task, and give the task a local data field. SearchActivity also turns pull-up back on in a new search, so its comments saying the mode stays disabled for good need updating. FindTeaListFragment's add-to-cart reply also used the raw code and should default to -1. Its reload path doesn't reset page, currentPage or the mode yet, so that needs doing there. Other files in the project still need a look for the same raw-code pattern.

Tests should check these cases. A reply with code 2, or any code other than 1, shows the server's msg and not "网络异常". A failed next page, and a search with no network, both end the refresh. A search started while a page is loading leaves the new list without the old page's items. A page reply doesn't change the first page's data that the handler reads.